The common card item still treats its icon as a plain string. The server now sends field 6 as a structured image message, the same kind already used for the card's banner. Because of this, the client misreads or drops the icon and cannot send it back in the new form. The card item should parse, size and serialize field 6 as that image message, so icons carry the same data banners do.

Right now CommonCardItem declares `icon` as a String and defaults it to "". It computes its size with computeStringSize(6, …), writes it with writeString, and reads tag 50 with readString. Tag 50 is field 6 with wire type 2. Strings and embedded messages both use that length-delimited type, so the bytes still parse. The result is meaningless, though: the client ends up holding the raw serialized message as a string. The fix is to model the field the same way `banner` is already modelled. I make `icon` a BannerImage that defaults to null. Size and output are gated on non-null and use computeMessageSize and writeMessage. On tag 50 the code allocates a BannerImage if needed and then calls readMessage into it. I reuse BannerImage rather than define a separate icon type because the card already uses it for image data.

Anything that reads `icon` as a String will stop compiling. Those callers need a look, and they probably need to pull the URL out of the BannerImage instead. Callers that checked for an empty string must now check for null. A test should round-trip a CommonCardItem with a populated icon, and also an unset icon, which should produce no field 6 bytes at all. It should also confirm that repeated field-6 occurrences merge into the same instance, matching how banner behaves.